In the message list, a row whose timestamp is null keeps showing the date and body of whatever message its recycled holder showed before. That makes the list display wrong messages. Each row should always show its own body, with an empty date when there is none.

Right now `bindData` in `MessageAdapter` sets `mtextViewDateTime` and `mtextViewMessages` only when `getTimeandDate()` is non-null. With a null timestamp both views are left untouched. A recycled holder therefore still displays the previous row's date and text, and the comment above the check even admits it. The fix is an else branch that clears the date view and sets the body from the model. I am not skipping the row or hiding the views, because the message body is still worth showing without a date. The sibling adapters get the same treatment for their null dates.

A second problem is that `context` is a static field. Every new adapter overwrites it, so it always belongs to the most recently built adapter. It becomes a plain instance field, as in `GroupMessageAdapter`. Any static access to `MessageAdapter.context` elsewhere probably still needs a look. A test should bind a dated row and then a null-timestamp row to the same holder, and check that the date is empty and the body matches the new model.